The clipboard detection service marks its API-11-only code with the bare literal 11 in its target-API annotations. A reader has to know which release that number means. The annotations should name the platform version so the minimum-API intent is clear on sight and matches the rest of the codebase.

ClipboardDetectService has three places annotated @TargetApi(11): onCreate, onDestroy and the inner ClipboardChangedListener class. All three touch ClipboardManager's primary-clip listener API, which only exists from Honeycomb onward. The literal 11 works, but it is a magic number. Someone checking why lint is silenced has to translate it, and a typo such as 12 or 14 would pass without notice.

I'll replace each one with Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant with the same value, so there is no behavioural change and no new runtime guard. This needs the android.os.Build import. The annotation doesn't add a runtime check. Whether callers really avoid starting this service below API 11 is a separate concern I won't touch here. No test is needed beyond the build succeeding and lint still accepting the annotated members.